On devices with small or extra-large screens, tapping the text-books item in the action sheet does nothing. The lesson screen only opens when the screen size is large or normal. That leaves tablets in the extra-large class, some small phones, and undefined sizes with a dead menu item. Tapping it should open the lesson on every screen size.

In Count10_Buttons the onClick handler masks screenLayout with SCREENLAYOUT_SIZE_MASK. It replaces content_frame with ANIMALS_LESSON when the size equals SCREENLAYOUT_SIZE_LARGE, and in an else-if when it equals SCREENLAYOUT_SIZE_NORMAL. Anything else falls through silently. The comment even says so outright. The normal branch builds the same fragment and transaction, so it can serve as the default.

I could add explicit checks for SMALL and XLARGE. A plain else is better, though: it also covers the undefined size and any future size value with less code. I'm keeping the large branch and its separate transaction as it is, and only turning the normal condition into the fallback. The old comment becomes false, so I'll rewrite it to say large takes the first branch and everything else takes the second. The same pattern appears in the other quiz and count fragments, which get the identical fix. A test should check that with small, xlarge and undefined sizes, a tap replaces content_frame with ANIMALS_LESSON and adds it to the back stack.